Today the skip-rope flow can only be exercised when a test scripts every jump itself. When someone launches the app through the start command there is no rope to find, so the link screen and the count and time sessions cannot be tried by hand. I want the start command to be able to put a rope in reach from settings: one naming the rope (name and address) and one giving a pace in jumps per minute. The rope should then link from the sport tab and jump by itself until a count session reaches its target and shows the stats.

Right now the test class's setUp turns the Bluetooth adapter on and builds a Rope with the fixed MAC and the name "JumpRope-01" before every test. That rope jumps only when a test calls rope.jump(n). The flows are split into separate tests. One test opens MainActivity directly and links from the sport tab. Another builds SkipRopeStartNumActivity on its own and scripts 5 and then 15 jumps. Nothing covers the app as it comes up from the launcher through the splash screen. Nothing covers a rope that beats by itself.

What is missing is a rope the start command can provide. I plan to have Rope read a setting with the name and MAC, plus a pace setting, and to give the constructor a pace argument, where 0 means "jump only when told". The start path would probably build the rope when it sees the setting. I prefer this over having the test construct a self-jumping rope directly. A direct construction would not show that the launch path actually picks the rope up, and the point is that a person using the start command gets the same rope.

Because the start path may now create the rope, setUp must stop creating one unconditionally. Otherwise two ropes could answer at the same address. I'll move the adapter enabling and the scripted rope into a small ropeInReach helper. linked() calls it, and so does the unknown-rope test, which still expects two entries in the list (its own rope plus the default). Those tests keep pace 0 so their jumps stay under their control. The settings are system properties, so tearDown must clear both. If it doesn't, a pace could leak into later tests and make their ropes jump on their own.

The main test changes shape. It sets the rope to "JumpRope-01," plus the MAC at 120 a minute and launches through Screens.launch(). It waits for the splash skip button and idles past SplashActivity.AD_SECONDS plus one second, which means the splash has to expose that constant. Then it follows into MainActivity, links from the sport tab, returns to model select, taps count mode, and follows into the count screen instead of building it directly. That makes it a single end-to-end session. The separate count test goes away, and the Bluetooth-off test stays as it was, just moved below.

The timing is the delicate part. At 120 a minute the rope gives two jumps a second, but the first beat relative to the session start is not exact, so after five seconds I accept a count from 9 to 11. I then check that the rate text is consistent with that count against the target of 20, rather than a fixed percentage. The elapsed time should read "00:05" and no stats screen should have opened yet. After another five seconds the target is reached and the stats intent must carry model "num", num "20" and amount "2.0". I'm dropping the exact time and speed extras, since with a self-paced rope they depend on where the beats fall and would probably make the test flaky.

The link status check also gets tighter. Instead of only containing the serial, it should read exactly "已连接：JumpRope-01（设备号 JR-2026-000001）". That pins down that the name from the setting, and the serial the server gives for it, both reach the screen.